The reminder popup activity and the broadcast receiver that opens it are hard to read because many locals have names that say nothing or mislead. The default ringtone URI is called `notification`. The call intent is `calll`. The SIM choices are `colors`. There are one-letter editors and `pi`/`bothIntent` for the popup intent. I want these renamed to say what they hold, and a couple of needlessly split declarations tidied. Behaviour must not change at all: the same preference keys, intent extras, icon mapping and contact lookup.

The popup activity works, but its locals get in the way. In `onCreate` the default ringtone URI sits in a variable named `notification`, even though it comes from `TYPE_RINGTONE`. A reader could easily assume it is the notification sound. The contact photo block declares `contactCroppedBitmap` on one line and assigns it on the next. It also creates a `BitmapCropper` into `b` only to call `crop` once. `saveReminder` uses a bare `e` for the editor. `applyAppIcon` takes `appIconX`, and the X means nothing. `findContactId` accumulates into `val`. The calling path builds its intent as `calll`, names the SIM labels `colors` and the dialog builder `build`.

The need is readability, not a defect. I'll rename to `ringtoneUri`, `editor`, `appIcon`, `contactId`, `callIntent`, `simNames` and `builder`. I'll fold the bitmap declaration into its first assignment and inline the cropper. I considered a larger reshuffle, for example pulling the repeated slot-extra code in the SIM branches into a helper. I'm keeping this strictly to names and trivial declaration merging, so that anyone reviewing it can check it is behaviour-neutral by eye.

The care points are the places where a name sits next to a string. The preference keys are built as `contactName+"SetReminder"` and `contactName+"SetReminder_status"`. Only the editor variable changes; the literals must stay byte-for-byte, because the receiver reads the same keys. Likewise `"com.android.phone.extra.slot"`, `"simSlot"`, the `"Open_Reminder"` action and the drawable names passed to `themeHelper.getDrawable` stay untouched. `SimSlotSelectListener` must still receive the same intent object that the other branches start. Merging the bitmap lines must keep everything inside the `try`, so any exception from the id lookup, parse, photo load or crop still falls through to the letter avatar. `findContactId` still starts at 0, returns the last row's id when several rows match, and returns "0" when none do.

The receiver has the same problem, so I'll rename its locals in the same pass. Both places that launch the popup use `popupIntent`; one was `bothIntent`, the other `pi`. The editor becomes `editor`. The local holding the status key is currently `SetReminder_status`, which reads like a constant and closely mirrors the literal suffix, so it becomes `statusKey`. The receiver still writes `false` under `name+"SetReminder_status"` built inline. I'll leave that expression as it is, so the rename stays purely mechanical. The extras `"Contact_Name"` and `"Contact_Number"` must not change, since the popup reads them.

Nothing outside these two classes should reference these locals, since they are method-scoped. The one exception is the `applyAppIcon` parameter, which is just a positional argument. A quick search for `calll` and `appIconX` elsewhere is still worth doing before calling it finished, in case a comment or log string mentions them.

For tests, the goal is to confirm nothing moved. A test should check that `saveReminder` writes the date string and a `true` status under the contact-name-prefixed keys. It should check that the receiver clears that status and launches the popup with both contact extras. It should check that each app name in `applyAppIcon` maps to the same drawable, and that "null" leaves the icon alone. In the direct SIM branches, the call intent should carry slot 0 for SIM 1 and slot 1 otherwise, both as `"com.android.phone.extra.slot"` and `"simSlot"`. Finally, `findContactId` should return "0" for an unknown number.